The popup information dialog has clumsy code. Each callback to the target fragment first runs `InformationViewFragment.class.cast(...)` and then applies a plain cast on top of it. Small one-use locals in `onActivityCreated` and `onCreateDialog` only pass a value straight through. This is a cleanup for readability only. Dismiss, close, decline and cancel must behave exactly as they do now.

In `handleCloseAction`, `handleDonotShowAgainAction` and `onCancel`, the dialog casts `getTargetFragment()` to `InformationViewFragment` twice: once with `Class.cast` and once with a Java cast. The two do the same check and throw the same `ClassCastException` on a mismatch, so one plain cast is enough. A null target passes through both the same way, and the `dispatchClose` or `dispatchDecline` call still fails on null as it does today. `onActivityCreated` keeps the arguments bundle in `b` only to read `ARGS_INFORMATION_URL`. `onCreateDialog` builds a `Dialog` with `R.style.CustomDialogTheme` into a local and returns it at once. I can inline both.

I am leaving the order of calls alone. `dismiss()` still comes before the dispatch, and `onCancel` still dispatches close before `dismissAllowingStateLoss()`. A missing URL argument still passes null to `mWebView.loadUrl`, so behaviour is the same. I am not adding a type check or an interface for the target, because that would be a design change rather than a cleanup. The same kind of tidying is happening in other classes at the same time, and none of it is meant to change behaviour. A test, if any, should confirm that close, decline and cancel each reach the right dispatch method on the target fragment, and that the web view loads the URL from the arguments.